The "积分兑换金币" exchange button builds the exchange URL and title inline in two places: the earn screen and the ad-wall fragment. Each hand-builds the same page address with the current sid. That copy is easy to let drift. Both buttons should open one dedicated exchange screen that works out its own URL from the logged-in user's sid. The test should check the page the screen actually loads.

Today `EarnActivity` and `AdWallsFragment` each create an Intent to `WebViewActivity`. They put in the "url" extra, which is the duihuan/jinbi2xdd address plus `userManager.getSid()`, and the "title" extra. I want a small `WebViewActivity` subclass in the player package. In `onCreate` it fills in "url" and "title" on its own intent, reading the sid from `UserManager` via the application context, and only then calls `super.onCreate`. Callers then just start it with a bare Intent. I prefer this to a shared static intent-builder helper. A builder still puts the URL in the caller's extras. With the subclass, the sid is read when the page opens, not when the intent is built.

One subtlety is that the extras must be written before `super.onCreate` runs. I'm assuming `WebViewActivity` reads them there, and that still needs checking. The test can no longer assert on the "url" extra of the started intent, because the intent no longer carries it. Instead it should check that the component is the new activity. Then it should build that activity from the captured intent with Robolectric and assert that the `WebView` at `R.id.base_webview` last loaded the sid-bearing URL.